In the classification target table, the column header labels are set by bare positions 0, 1 and 2. The rest of the class probably refers to these columns by name. If the column order ever changes, the headers could silently stop matching the data. The labels should be tied to the same column identities the rest of the code uses.

In `ClassificationTargetSource.createColumns`, I fill a `String[COLUMN_COUNT]` with the include, target value and prediction-column labels at fixed indices 0, 1 and 2. Then I wrap the array in an `ArrayOneDModel`. The class probably already defines `INCLUDE`, `TARGET_VALUE` and `TARGET_PREDICTION` as column indices for cell access. I still need to confirm that and check their values. The bare literals duplicate that knowledge. A reorder or insertion would misplace a header while the cell logic follows the constants.

The fix is to index the array with those same constants. I won't build the array from a separately ordered list. A list would just add another place that encodes the order. Behaviour stays identical only if the constants really equal 0, 1 and 2, which is what I must verify. `COLUMN_COUNT` also needs to remain larger than the largest index. `ClusteringClusterNumberSource` has the same literal indexing and should get the matching treatment with `INCLUDE`, `CLUSTER_ID` and `CLUSTER_PREDICTION`. A test should check that each header label sits at its named column index.